When getBitmapFromResource is called with a width or height of zero, that zero is passed straight into the sample-size calculation instead of being treated as "no size given". A zero size should fall back to the class's default dimensions. Negative sizes should still reach the calculation unchanged, and the method's documentation should describe the new behaviour accurately.

Today, when options is non-null, getBitmapFromResource only clamps IMAGE_WIDTH and IMAGE_HEIGHT from above. Any value greater than the class's IMAGE_WIDTH or IMAGE_HEIGHT is replaced by that default, and anything else, including zero and negatives, goes into computeSampleSize unchanged. The Javadoc says this outright: zero and negative sizes are not replaced by defaults. Zero is the natural "unspecified" value for callers, so it should behave as "use the default" rather than be used as a real target dimension.

The smallest fix is to extend each ternary so it picks the default when the value is exactly zero or above the default. I am deliberately not using a "<= 0" test, because negative values are meant to keep reaching computeSampleSize as given. The Javadoc has to change to match: negatives pass through, zero falls back. Width and height are checked on their own, so a zero width with a valid height only replaces the width. The null-options path is unaffected. A test should pin down that zero, in either dimension, produces the same inSampleSize as passing the default explicitly. It should also check that an in-range positive value and a negative value still reach computeSampleSize exactly as given.